The class in the HTTP task package that describes a request (URL plus request data) is named HttpRequest2. It sits next to HttpRequest, which actually runs the call, so the two are easy to confuse. The describing class should get a name that says it only defines a request, and every user of it should follow.

HttpRequest2 holds a URL and a RequestData that defaults to GetRequestData. HttpRequest takes one of these as requestDef and performs the call over OkHttp. The suffix "2" says nothing about that split, and callers like PreviewFlow, StreamStatusRequest, the heartbeat classes, AdManager, AVVConfigUrl and Chromecast all pass these objects around beside HttpRequest. A plain rename to HttpRequestDefinition makes the role clear. I'm keeping it a rename only: no change to the constructor, the fields or behaviour, and no merging into HttpRequest, since the two classes have different lifetimes. A definition is built once and reused for each poll, while an HttpRequest runs once per call.

The class file moves with the rename. Every import and type use has to be updated, including in files I haven't opened yet. In PreviewFlow that means the import and the startStreamStatusUpdate parameter, which still feeds StreamStatusRequest. Since nothing changes at runtime, the main check is that the project compiles and the existing tests still pass. Tests and mocks that name the old class probably need updating too.